The retry and token-refresh code is full of redundant casts: `(Object)` wrapped around string messages passed to `KLog.d`, and `(ResultData)` on the refresh-token response body. They clutter the code and hide intent. The casts should go, and logging and token refresh should behave exactly as before.

In `RetryWithDelay`, the retry branch logs its "Observable get error, it will try after …" message by wrapping the concatenated string in `(Object)` before handing it to `com.socks.library.KLog.d`. `refreshTokenAndRetry` casts the result of `ApiClient.createApi(UserAPIService.class).refreshToken().execute().body()` to `ResultData`. The string cast is probably only noise, since a String is already an Object. The body cast is probably unneeded if `refreshToken()` is declared to return a call typed to `ResultData`. I'll confirm that declaration before I drop the cast, because without it the assignment won't compile.

I'm removing the casts rather than adding helper wrappers so the behavior stays identical. One thing to check is whether `KLog.d` has a String overload. If it does, dropping the cast may select that overload instead of the Object one, so the log output should be looked at. The same cleanup applies elsewhere: `refreshToken2` in `ResponseObservable`, `KLog.d` calls in several activities, and an `EventBus.register((Object) this)` call. A plain compile, plus a check that the retry message and the token refresh still work, is enough to test this.